When a witch's thrown potion hits, the handler tries to block the vanilla potion effect by setting the event result to DENY. That doesn't stop the impact, so the original potion still splashes as well as the mod's replacement potions. The witch's original potion should be fully suppressed. The mod-spawned potions must still behave normally and must not trigger the handler again.

The handler in WitchPotionHandler returns early for mod-generated potions through isModGenerated. For every other potion it calls event.setResult(Event.Result.DENY) on ProjectileImpactEvent and then spawns replacement potions on the server side only. Setting a result on this event probably has no effect on vanilla impact handling, which only listens for cancellation. So the original splash still happens. The fix is to call event.setCanceled(true) instead and drop the now-unused Event import. The doc comment also mentions DENY, so I'll reword it to say "cancel".

The ordering still matters. The tag check has to come before the cancel, or the spawned potions would cancel themselves and keep spawning more in a loop. Other handlers that set DENY on ProjectileImpactEvent, such as the fireball impact handler, have the same problem and should move to cancellation too. Tests should assert that the witch's potion event is canceled and that the event for a mod-spawned potion is not canceled.